Leaving the pending-task screen, whether by its navigation button or by pressing back, should clear the activities stacked above ProfactivitydetailActivity. Today the detail screen opens as a fresh copy on top of the back stack. Repeated navigation then builds up duplicate screens that the user has to back through.

In both the click handler and onBackPressed, TaskpendingprofActivity reuses the shared intent field. It calls setClass for ProfactivitydetailActivity and then calls startActivity before setFlags(FLAG_ACTIVITY_CLEAR_TOP). The launch is built from the intent as it stands at that moment, so the flag never applies to the navigation it was meant for. It only stays on the field and leaks into whatever later launch reuses the intent. The comment in the click handler even admits this.

The fix is to set the flag before calling startActivity, in both places, and to delete that comment. The same reorder is needed in the home navigation of SecondaireclassActivity. I am keeping setFlags rather than addFlags so the result matches the neighbouring code. A check should confirm that after navigating, the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the back stack ends at the detail screen without duplicates.